The upload-token callback in the comment input flow, like its sibling callbacks, wraps `inputActivity._context` in an explicit `(Context)` cast every time it shows the "上传图片失败" toast, and imports `android.content.Context` only to allow that. The cast adds noise and hides what the call really does. Please remove the redundant casts and the unused import without changing any toast text or failure handling.

Today UploadTokenCallback2 shows the same "上传图片失败" toast in four places: three nested failure branches in the success path and once in `onError`. Each one dismisses `inputActivity.confirmDialog` and then calls `AppUtil.showShortToast((Context)this.inputActivity._context, ...)`. The only reason the file imports `android.content.Context` is that cast. The sibling classes in this package (CommentTextWatcher, UploadHandler, PostCommentCallback, SavePhotoCallback, ComplainCallback) use the same pattern, so I'm cleaning them together. I'm assuming `_context` is already declared as a `Context` or a subclass of it, which would make the cast a no-op. I should check its declared type before relying on that. If it is typed more loosely, dropping the cast would break compilation, not change behaviour.

I'm leaving behaviour alone. I don't want to merge the duplicated dismiss-and-toast branches into a helper, because that changes structure beyond a cleanup. With the casts gone, the `Context` import is unused and comes out too. Once the import is removed, no other reference to `Context` may remain in the file. The work is done when the module compiles. No test is needed beyond that: the toast text and the order of the dismiss and toast calls stay the same.